The analysis classes such as LineOfSight call internal helpers whose names are single letters (k, j, f), with methods like a and b. Nobody reading LineOfSight can tell from the code what "j.a(status)" or "runner.b(event)" does without opening those helpers. That makes reviews and bug hunts in listener dispatch and colour or enum conversion slower and riskier. I'd like these call sites to read clearly, using descriptive helper and method names throughout the geoanalysis and location classes. Public API and runtime behaviour must stay exactly as they are.

Today LineOfSight keeps its target-visibility listeners in a CopyOnWriteArrayList of wrapper objects of type k. Each wrapper is an anonymous subclass that overrides a method named a to call targetVisibilityChanged. Removal goes through the static k.a(list, listener), and dispatch calls runner.b(event). Every conversion between native and Java values goes through j.a. That covers the static obstructed and visible colours in both directions, getTargetVisibility, and the status passed into TargetVisibilityChangedEvent. Each piece works, but nothing in the names says which direction a conversion runs or what the listener hooks are for.

The problem is naming, not logic. So I want a pure rename at the call sites. In LineOfSight that means k becomes ListenerRunner, its overridable hook becomes handle, its dispatch method becomes run, and its static removal becomes remove. The converter j becomes CoreConverter with an overloaded convert. Sibling classes use f.b for null checks, and that becomes Preconditions.checkNotNull. I could add local private wrapper methods inside LineOfSight with clearer names, but that would only hide the problem in one class. LocationDistanceMeasurement, Viewshed and LocationDataSource repeat the same pattern, so the names have to change at the helpers themselves and every caller has to follow.

Behaviour must not move. The dispatch path still builds no event when the runner list is empty. When there are listeners, one TargetVisibilityChangedEvent is built and shared by all of them. The loop still walks the copy-on-write snapshot, so a listener added or removed mid-dispatch does not break iteration. Removal still takes the caller's own listener object, because the wrappers never leave the class. The colour setters still pass the converted int straight to CoreLineOfSight.a and CoreLineOfSight.b. The getters still read CoreLineOfSight.h and CoreLineOfSight.j.

One thing needs care. j.a is heavily overloaded, and in LineOfSight it appears in both directions: int to native colour, native colour to int, and native visibility to TargetVisibility. The renamed convert has to keep each overload resolving to the same target as before. If one overload goes missing, the compiler might pick a different widening match for the int-colour case, and that needs a check. The ListenerRunner generic signature must also keep the listener type as its first parameter. Otherwise remove would stop matching listeners by identity.

Other classes have to change with this one. Besides the geoanalysis classes, the location classes use the same listener, converter and precondition helpers, and so do probably several more packages. Those all need the same rename in the same pass, or the build breaks. The import blocks get rewritten too. While doing that, I'll check that no stale or duplicated imports are left behind in any touched file.

For tests, I want a round-trip check on setObstructedColor and getObstructedColor, and the same for the visible colour. I also want a test where a target visibility change reaches every registered listener with the same event instance and the correctly converted TargetVisibility. removeTargetVisibilityChangedListener should return true for a registered listener and false for an unknown one. A listener that removes itself during delivery should not stop delivery to the others. In LocationDistanceMeasurement, null arguments should still fail at the call with the same argument name.